The comments around video cue handling in the media source class are misleading. One says getVideoElements writes startTime onto the shared cue object. Another points to an action-level getVideoElements in a confusing way. The comments should describe what the code actually does, so readers don't assume shared cues get mutated.

The constructor loops over model.actions and keeps each video element only once. The comment there explains why, but in a muddled way: it says the repeats are listed by getVideoElements, then adds a parenthetical about "the action's own getVideoElements", which suggests a different method on the action. The point is just that getVideoElements on this class expands the repeats, so one short sentence should say that. The comment in getVideoElements says it mirrors getAudioElements and adds each cue count times "with startTime written on the cue object". That reads as if the stored cue in videoElements is mutated on every call.

The method builds a fresh timedCues list from videoElements and looks up the action by audio.actionIndex. I need to re-check the rest of the body to confirm that each repeat gets its own copy carrying its own start time. If it does, the comment should say exactly that. If the body really mutates shared cues, the fix belongs in the code, not the comment. This is comment-only wording, so no behaviour changes and no test is needed. A test that each returned repeat has a distinct start and leaves videoElements untouched would still back the new wording.